Choosing a video order in the search order dialog only changes the label text; the results neither reload nor follow the chosen order. Picking an order should fetch page 1 again in that order, and further pages loaded while scrolling should keep the same order.

Right now the result page holder loads more results by calling `NetworkManager.search` with the keyword, the search type and the page number. It passes that page number as both the cursor and the request id, and it passes nothing about order. The API's search call has no sort parameter either, so the order picked in the dialog never reaches the server. The dialog listener also just sets `orderText` and closes, so nothing is asked for again.

I'll add an optional `sortType` to `NetworkManager.search`, defaulting to null and marked `@JvmOverloads`, so other callers keep compiling and a null order is simply not sent. The holder should read the order from its binding adapter, the `SearchAdapter`'s `order`, rather than keep its own copy. That way later pages always match page 1. The fragment's first search and the dialog's re-search need the same value.

The cast assumes this holder always sits in a `SearchAdapter`. `getBindingAdapter()` may probably return null if the holder is detached while a load starts, so that needs a look. A test should check three things: after an order is chosen, page 1 and every later page send the same `sortType`; with no choice, no `sortType` is sent; and picking an order starts a new page-1 search.